When a user presses home and later comes back, the app does not log another app open. Background is only reported when the system sends the most severe memory trim level, and that usually never arrives on a plain return trip. So repeat opens are undercounted in analytics. The app should count as backgrounded once its UI is hidden, and returning should log a fresh app_opened event.

Right now ForegroundTracker.onTrimMemory sets inForeground to false and calls dispatchState only when the level equals TRIM_MEMORY_COMPLETE. Every other level leaves the state alone. TRIM_MEMORY_COMPLETE only comes when the process is close to being killed. After an ordinary trip to the home screen the tracker probably still thinks the app is in the foreground, so the resume is never seen as a new open. TRIM_MEMORY_UI_HIDDEN is the signal the system sends when the app's UI leaves the screen, so I switch the equality check to that level. I keep it as an exact match rather than a threshold, and other levels still leave the state unchanged, as the comment will say.

The test in AppStartTest needs to repeat the real sequence. I log in, set up MainActivity, then pause and stop it and deliver TRIM_MEMORY_UI_HIDDEN to the app. Next I clear ShadowLog, then restart and resume. The test then asserts that the "Analytics" tag has a message starting with "app_opened ". Clearing the log first ensures the test only counts the open that happens on return, not the first one.